On the JVM test setup, app code that asks the in-memory Android keystore for an entry without a password fails, while the device keystore returns it. Flows that fetch keys that way, probably including storing OTP tokens, can't run under Robolectric. getEntry should behave like the device.

Right now the in-memory KeyStoreSpi in AndroidKeyStoreProvider keeps each alias as an Object array, with the key in slot 0 and the certificate in slot 1. It overrides engineGetKey and engineGetCertificateChain, but not engineGetEntry. So KeyStore.getEntry(alias, null) falls through to the JDK's default KeyStoreSpi. As far as I know, that default rejects a null protection parameter for key entries, and it only hands back a trusted-certificate entry without one. On a device the Android keystore takes null, and app code written for it probably calls getEntry that way. I would rather fix the fake keystore than change the app to pass a dummy password.

I will override engineGetEntry and ignore the protection parameter. An unknown alias returns null. A PrivateKey becomes a PrivateKeyEntry whose chain is the single stored certificate. A SecretKey becomes a SecretKeyEntry. Anything else becomes a TrustedCertificateEntry built from slot 1, which assumes a certificate is stored there. A test should drive the real path: the new OTP home-card test, where the company token and scanned tokens are saved and their codes shown. That only works once getEntry with a null protection parameter succeeds for generated keys.